On the first tab, the "my class" screen should advance to the free lectures screen, and free lectures should in turn advance to the time screen. Right now neither moves forward. The listener passed to each fragment's factory is thrown away, so the first-page navigation is broken.

MyClassFragment.newInstance and FreeClassFragment.newInstance both take a FirstPageFragmentListener and then drop it. The MyClassFragment javadoc even says the listener is not stored. onSwitchToNextFragment relies on the static firstPageListener field, which nothing ever sets through these factories, so the switch never reaches the activity. The smallest fix is to assign the listener to that static field in each factory, which is where onSwitchToNextFragment already looks. I'll also update the javadoc so it stops claiming the opposite. Moving the listener into fragment arguments or onAttach would be cleaner, but it means reworking how onSwitchToNextFragment finds it. A static field can outlive the activity, and that still deserves a look later.

In MainActivityTest I'll add a Robolectric test. It starts MainActivity, casts the fragment in R.id.container to FirstPageFragmentListener and calls onSwitchToNextFragment, idling the main looper before and after. It then asserts that the container holds FreeClassFragment, and after a second call, TimeFragment. That pins down both steps of the chain.